In the punch-abnormal apply screen, whether the attachment list from an earlier submit attempt gets cleared depends on which submit path runs. The caller clears it for a submit without attachments, and `attachTransaction` clears it for one with them. The reset should be guaranteed in one place, so that no submit path can send stale attachment descriptors. The overtime and leave request screens have the same split and need the same fix.

Right now `attachTransaction` clears `attachments` only after it finds files to upload and shows the progress dialog. When there are none, it returns false early, and the caller clears `attachments` itself before calling `createForgotRequestByScene`. Both paths do end up with an empty list. But the reset is split across two sites, and anyone who adds another caller or changes the early return can easily lose it, which means descriptors from a failed upload attempt could be submitted again.

I'll move the clear to the very top of `attachTransaction`, ahead of the null and size check, and drop it from the caller. Then every call starts from an empty list whichever path it takes. The counter still has to be set before any upload starts, and that ordering doesn't change. `AskingForOverworkActivity` and `AskingForLeavesActivity` get the same restructuring. A test should check two cases. First, a submit with no attachments after an earlier failed attempt that had attachments sends an empty list. Second, retrying with attachments sends each descriptor only once.